On the music library's 推荐 page, the first tab, labelled 最新, is supposed to show the newest videos first. In practice it does not reliably lead with the most recently put online video; it can lead with a popular one instead. With 赛季主题舞 going online on 2024-04-01, it should be the first video on 最新, ahead of 热舞入门, 爵士律动 and 燃脂操. Users who open 最新 expect to see what just came out, so the order has to follow online time rather than play count.

The 推荐 page is a MusicRecommendFragment nested inside the music library tab of MainActivity. It has a TabLayout whose tabs use custom TextViews, and a ViewPager2 with one page per tab. The first tab's label is 最新. The complaint is that this page's list does not start with the newest video. The likely cause is that the request or sort behind it orders by plays, or doesn't ask for newest at all. I still need to check which tab index maps to which list type and what order the backend is asked for. The fix belongs in how the first tab builds its request. Relabelling the tabs wouldn't help, because the label already says 最新 and the content is what's wrong.

For the test, I'm adding a case to MusiclibFragmentTest. It builds MainActivity and switches the bottom navigation to music_lib. The recommend fragment is nested, so it walks the fragment managers recursively to find it. It then reads the first tab's custom TextView and confirms it says 最新, which makes sure I'm checking the right tab and not just whichever page happens to load first.

Next it takes the ViewPager2's internal RecyclerView and the view holder at position 0, which is the first tab's page. From that page it collects the visible texts that match the four known video names. The first of those must be 赛季主题舞, the one that went online on 2024-04-01. The wait loop returns false until the fragment, the page and at least one name are present, because paging and network loading are asynchronous. The assertion message prints the shown list so a failure shows the actual order. The test needs imports for Fragment, FragmentManager, ViewPager2, TabLayout and MusicRecommendFragment.